The reset-password account screen no longer builds: its calls to the view-model observe helper and to the biometric encryption prompt use argument names the helpers no longer accept. It should compile again and keep its loading, biometric-registration and error behaviour unchanged.

In ResetPasswordAccountFragment, initObserver passes the lifecycle as `owner =` to postUpdatePasswordVM.observe. The biometric step passes `onSuccess`, `onError` and `onFailed` to BiometricManager.showAuthenticationEncrypt. The shared helpers now name these `lifecycleOwner`, `successCallback`, `errorCallback` and `failedCallback`, so the named arguments no longer resolve. Other callers are being brought to the same names: ConfirmPasswordBiometricFragment moves from `callBackSuccess`/`callBackError`, and TrialOfferDialog's observe call uses `lifecycleOwner`. So I fix the call sites rather than adding aliases to the helpers, which would bring back several spellings.

I keep named arguments rather than switching to positional ones. There are three lambdas of similar shape, and swapping success and error by position would still compile but behave wrongly. The lambda bodies stay the same. On success the fragment stores the BiometricModel for the user's phone and finishes with RESULT_OK. On error it shows a toast and pops back to the forgot-password screen. On failure it only pops back. A test should check these three outcomes and that the confirm button shows and hides loading around the password update.